The fortune-stick (ling qian) history screen shows nothing when it opens. It asks the refresh layout to auto-refresh, but with no refresh header set that starts no load, so the first page never arrives and an unknown divination never shows its no-data view. Opening the screen alone should load the first page, as users expect.

Right now LingQianHistoryActivity relies on the refresh layout's autoRefresh() to fetch its first page. As the test comment notes, SmartRefreshLayout's kernel has no refresh header and the app sets none, so autoRefresh() starts nothing. The tests hide this: a pull helper builds the screen's own RefreshListener and calls onRefresh on R.id.refresh_layout by hand before waiting for data. A real user never gets that call and so sees an empty list. The cause is in the activity, probably in how it starts its initial load, and that code still needs a look. I want the screen to load once it is created, without depending on the refresh layout's animation path. I don't want to hide the gap by adding a header just so autoRefresh fires.

Once opening the screen loads data by itself, the pull helper has to go. If it stayed, it would trigger a second request and could mask the fault returning. The two tests should then pin down that opening alone is enough. With arg_code "guanyin", the adapter reaches 10 items and history.nextData becomes "10". With arg_code "none", linear_no_data becomes visible. The paging checks that follow in the first test stay as they are.